The screen tests for the library, and the community and settings screen tests that are now being written, all need two things that only the library test has today. One is enough reported free disk space for downloads to start. The other is a way to find where a comic gets downloaded. These should be shared by every screen test instead of copied into each one. Separately, row lookups should be able to find rows that are off screen in a list, for example entries that appear after a load-more. Interactions such as clicking a checkbox, tapping or long-pressing must still act on rows that are really on screen.

Right now the library test has its own @Before method that registers ShadowStatFs stats for the parent of the comic folder, so downloads believe there is room. It also has a private folder(ivId) helper built on ReaderHelper.getComicFolder. The shared ScreenTestCase only resets the DownloadManager singleton. Its row helper waits until find returns a match, and find only walks the visible children of the AdapterView. The new community test needs row to reach entries in a long stream, and the visible-children lookup probably won't find those when they are off screen.

I'll move the disk-space registration into the base class's @Before, next to the DownloadManager reset. Since the method now does both jobs, I'll rename it to freshDownloadManagerWithRoom. I'll also move folder(ivId) there as a protected method. The library test then loses its @Before, its folder helper, and the imports for File, ReaderHelper, ShadowStatFs and Before. The assertNull import is unused, so that goes too. Its calls to folder(10001) keep working through the inherited method.

For rows, find can fall back to asking the list's adapter to build each position's view with getView(i, null, list) and match its texts. That covers rows that aren't laid out, and row keeps waiting on find. A view made that way isn't attached to the list, though. Clicking its checkbox wouldn't toggle anything the user sees, and getPositionForView or showContextMenuForChild on it would misbehave. So I'll keep the old children-only search as shown, add a shownRow that waits on it, and switch tap and longPress to shownRow. In the library test, the checkbox clicks on "Paper Lanterns #1", "The Night Watch #1" and "The Night Watch #2" must use shownRow for the same reason. Calls that only read texts can stay on row.

Building views through the adapter may have side effects, such as starting image loads. For reads that's acceptable. The tests should still show that the download-mode checkboxes act on the live rows, which is why the first checkbox is asserted as checked before it is clicked. They should also show that downloads start without an insufficient-space failure in every ScreenTestCase subclass, including the new community and settings tests.